Across the presenters, every RxJava request chain spells out the scheduler classes by their full package path, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens in DepartmentPresenter's add, bind and query calls and in many other presenters. It makes the chains noisy and long, and the style does not match the rest of the code, which imports its types. I want these references to read as plain Schedulers and AndroidSchedulers through normal imports, with threading behaviour left exactly as it is. That makes the presenters easier to read, and later moves between scheduler libraries easier too.

Right now each presenter's request goes through addSubscription on an ApiManager call such as getSchoolApi().addDepart, bindDepart or queryDepart. Each chain then calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with fully qualified names before subscribing a MySubscriber. Nothing is broken functionally. The cost is readability: the qualified names repeat in every method, and in files like UpgradeSchoolAgentPresenter they crowd onto one line.

The fix I'm choosing is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers to each affected file and shorten the call sites. That is all. I considered pulling the subscribeOn/observeOn pair into a shared Transformer on BasePresenter, since every presenter repeats it exactly. That would touch the behaviour surface and the base class, though, and it is a larger refactor than this cleanup calls for. Keeping the calls inline means each chain still reads the same and the threading stays obviously io-subscribe, main-observe.

The edge case is name collisions. If a file already imports some other class called Schedulers, or uses a differently packaged AndroidSchedulers, the short names would clash or silently resolve to the wrong type. That still needs a look per file, though these presenters probably only use the RxJava 1 classes. The imports are placed after the existing imports, which means after java.util.List where that exists. The change repeats across all presenters using the pattern, including DepartmentPresenter, MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and others. No logic test is needed beyond compiling. An existing presenter test, if any, should still confirm that onNext is delivered on the main thread.